The push messaging service has three faults. Each time a new token is registered, it adds another QuickBlox subscribe listener and never takes it away, so listeners pile up and the service object stays in memory after it is destroyed. When a message arrives and there is no running task or no top activity, it can crash. The sender name chosen for a notification keeps the spaces around it. The wanted outcome is a service that cleans up after itself, survives an empty task list, and shows trimmed names.

Today `sendRegistrationToServer` posts to `handler` and calls `QBPushManager.getInstance().addListener` with a fresh anonymous `QBSubscribeListener` every time. Nothing ever calls `removeListener`. The push manager is a singleton, so it keeps each listener alive, and through it the service, long after the service is destroyed. Repeated token refreshes stack up copies that each log on subscription events. The fix is to keep the current listener in a field. Before adding a new one, I remove the old one. In `onDestroy` I remove whatever is stored and clear the field. I could simply avoid registering twice, but then a listener would still leak after destroy. Storing and swapping covers both problems.

`onDestroy` must also call `handler.removeCallbacksAndMessages(null)`. A registration post still pending would otherwise run after teardown and register a listener nothing would remove. The handler runs the posted work on the main thread, and `onDestroy` probably does too, so the field is read and written on one thread. That is worth confirming.

In `onMessageReceived`, `taskInfo[0].topActivity.className` assumes `getRunningTasks(1)` returns at least one entry with a non-null `topActivity`. Neither is guaranteed. I switch to `firstOrNull()` with safe calls and fall back to an empty string. That string never equals `QbChatActivity`'s simple name, so the tray notification still shows. In the name loop, the trimmed `name1` is what gets compared, but the untrimmed `name` is what gets assigned. Assigning `name1` makes the two agree.

Tests should check these points. Calling registration twice leaves exactly one listener on the manager. Destroying the service leaves none and drops pending posts. An empty task list does not throw and still shows the notification. A participant name with surrounding spaces comes out trimmed.